The view code builds its layouts with bare numbers for sizes: -1 and -2 are passed as widths and heights, and some panel code compares its orientation to the literal 1. Anyone reading it has to remember what those values mean to Android, and a slip between -1 and -2 would be easy to miss in review. The sizes and orientation checks should say what they mean, as "fill the parent", "wrap the content" or "vertical", across the view classes. Nothing on screen should change. The layouts and the panel drag and fling behaviour must stay exactly as they are.

The tabbed scroll view builds its whole hierarchy in code. The constructor gives the view itself a size of -1 by -1. The title text gets a zero width with weight 1 and a height of -1. The horizontal strip gets a zero width with weight 1 and a height of -2. In addContentViews, the title row and second row each get -1 by -2 and the pager gets -1 by -1. In the tab-building loop, each cell's move view gets -1 by -1 and each cell is added through createTitleLayoutParams with -2 by -2. These are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it reads as arithmetic rather than intent.

I want each sentinel replaced by its named constant and nothing else changed. The class extends RelativeLayout, so the unqualified LayoutParams inside it already resolves to RelativeLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the short form compiles without a new import and gives the same values whether the call builds a ViewGroup, LinearLayout, RelativeLayout or FrameLayout params object. I use MATCH_PARENT rather than the deprecated FILL_PARENT alias. The literal 0 widths paired with weight 1 stay as they are, because 0 is a real pixel size that lets the weight share out the space, not a sentinel. The weight argument 1 stays literal too.

The same cleanup belongs in the neighbouring classes. The pull-to-refresh list's header text uses -1 by -2, which becomes the fully qualified LinearLayout.LayoutParams constants. The panel helpers (the touch listener, the gesture listener and the slide runnable) test panel.orientation == 1 to pick the vertical branch. LinearLayout.VERTICAL is 1, so comparing against it keeps the branch selection identical while stating the intent. Those files need an import of android.widget.LinearLayout. Other literal values in the panel code, such as the position checks against 0 and 2 and the drag unit shift of -1 or 1, are indices or offsets rather than framework sentinels, so I leave them alone.

The main risk is a mistake in the mapping, for example writing WRAP_CONTENT where -1 stood. I check every site pair by pair, and in particular the pager's -1 by -1 under BELOW second_layout, which must keep filling the remaining space. createTitleLayoutParams presumably just takes two ints, so passing the constants there changes nothing. Its body still needs a look for any further literals of its own. Other view classes not covered here probably hold the same patterns and deserve the same sweep.

Since behaviour must not move, a test should pin the resulting params rather than the source text. After addContentViews, the title and second layouts should report width MATCH_PARENT and height WRAP_CONTENT, and the pager should report MATCH_PARENT both ways. Each tab cell should wrap its content both ways, with its move view matching the cell. For the panel, a vertical panel should still take the Y-axis paths in onScroll and onFling, and a horizontal one should take the X-axis paths.